The level select screen, like the other screens, calls the asset manager, texture atlas, texture regions, button array and sprite batch through one- and two-letter method names such as a, b, k and l. The same name does quite different jobs depending on its arguments. That makes it hard to tell what the screen loads, measures or draws, and hard to build and maintain against the graphics library's documented API. I want this screen expressed in the library's ordinary, descriptive method names. It should load, lay out and draw exactly as it does now.

Right now the constructor gets the "tex/subplay.atlas" atlas with manager.a(path). It pulls the "pause_bg", "btn_back2menu" and "btn_help" regions with atlas.a(name) and sizes the two buttons from k() and l() on those regions. It registers each button with stage.buttons.a(...). In draw(), batch.a() opens the batch, batch.a(projection) sets the matrix, batch.a(region, x, y) and the five-argument batch.a(...) draw, and batch.b() closes. The overloaded a carries three unrelated meanings on the batch alone, so the only way to read it is to guess from the argument types.

The fix is a one-to-one renaming onto the library's named methods. manager.a becomes get, atlas.a becomes findRegion, and k and l become getRegionWidth and getRegionHeight. Array.a becomes add. On the batch, the no-argument a becomes begin, b becomes end, the matrix overload becomes setProjectionMatrix, and both drawing overloads become draw. I am not adding wrapper helpers or reshaping drawButton. The point is readability against the real API, and a pure rename keeps behaviour fixed and the change easy to check. The other screens need the same treatment in step, because a mix of both naming styles would be worse than either. WinScreen, MenuScreen and LevelSelectPanel use the same atlas, region and batch calls. LevelSelectPanel also uses Texture.b() and c() for the dialog size, which are probably the width and height getters and still need a look.

The arithmetic has to stay exactly as it is. The background offset does integer division, -width / 2, before the cast to float, so odd sizes still round the same way. The buttons stay centred on x = 0 at y = -80 and y = -160. drawButton still scales by press * 0.3 + 1 about the button's centre. The listeners and the InputMultiplexer wiring are untouched.

A test should check three things. The three region names resolve to non-null regions. Each Button's width and height equal its region's size. The draw calls land at the same coordinates as before: the background centred on the origin, and a fully pressed button drawn 1.3 times its size about an unchanged centre.